The game never sets up in-app billing when it starts: the main activity does not load the in-app product IDs, attach error logging or consume-error handling, create the billing client, or look for purchases that were never consumed. The billing manager should be ready from startup, and the activity should be able to give it a plain "query finished" listener. Its product queries, acknowledgements and consume retries must keep reaching the right handlers after the helper classes they use change.

Today `BillingManager.productRegistry` is typed as `ProductRegistry`. The product-details query puts `this` and the registry into an `ObjectHolder` through fields named `manager` and `registry`. Acknowledgement uses a two-argument `TaggedHolder(this, purchase)`, and the not-ready consume path schedules a three-argument `ConsumeRetryTask` on `BackgroundExecutor`. I want the activity to assign a query-finished listener directly, so the field's type becomes `QueryFinishedListener`. The holder classes are moving to generic, multi-role forms. `ObjectHolder` exposes `field1` and `field2`, and `TaggedHolder` and `ConsumeRetryTask` take a trailing byte that picks which role an instance plays. The order checker, for example, builds a `TaggedHolder` with tag 5 for its send step. I could add more dedicated classes instead, but that would work against the shared shape these holders are taking. So every call site here has to pass the right tag: 3 for the acknowledge callback and 1 for the consume retry. The registry goes in `field1` and the manager in `field2`. I still need to confirm these mappings against the holder classes.

The callback captures the registry at the moment of the query, and a registry assigned later does not reach that query. So the activity has to assign `productRegistry`, the error logger and the consume-error handler before it calls `initBillingClient` and `queryUnconsumedOrders`. The SKU list should be filled from resources only when `inAppSkus` is empty. Tests should check three things. The acknowledge callback goes down the acknowledge path. The retry task re-runs the consume without retrying again. A finished product query reaches the listener that was assigned before the query.